SpeedLimit's constructor and getNominalLimitMph copy the EnumSpeedUnit into a throwaway UnitConverter local before converting, which is noise and needs an extra import. Simplify both methods so they read directly, without changing the converted values or public methods.

Today the constructor reads the speedlimit station label, defaulting to 0, then assigns the passed EnumSpeedUnit to a UnitConverter variable and calls toMetric on it to get limitKph. getNominalLimitMph does the same with EnumSpeedUnit.mph, calling toNative before rounding to int. Those locals add nothing. The unit is already an EnumSpeedUnit, and the code calls toMetric and toNative through the local typed as UnitConverter. So I can probably call them on the enum directly. That still needs a check that EnumSpeedUnit exposes them itself and does not only implement them as an interface it hides. Dropping the locals also lets the UnitConverter import go.

I am not adding a helper or changing how limitKph is stored. Inlining is the smallest change that keeps behaviour the same. The same conversions run on the same objects, so rounding and the 0 default stay as they are. Any test only needs to show that a stored limit still comes back unchanged through both kph and mph. There is a similar cleanup in AbstractRegionCodeImpl.valueOf, which now returns the new instance without a temporary.